The TT ad listeners have drifted apart. On click, some still go through the static keyguard-unlock check instead of asking the requester to report the stat. Show events also set their type through differently named fields. Every click and show path should report the same way, so that stats are consistent across ad formats.

In this express interaction listener, the click handler ends by calling TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor with loader.requester and cacheInfo. That call runs on every click, whether or not the banner view was null. The show handler builds an AdShowEvent, sets exposureType to 1, marks it ok and tracks the display. The sibling listeners (full-screen, reward, native, splash, the other express handler) move to requester.reportStat(adInfo) on click and to showType on AdShowEvent. I want this listener to match them, because other code keys off showType.

So I replace the static call with loader.requester.reportStat(cacheInfo). It stays outside the null-view branch, so it still fires on every click, as the comment says. I also rename exposureType to showType. What happens to checkNeedUnlockKeyguardFor and exposureType elsewhere still needs a look. A test should check that a click with a null view still reports the stat once, and that the tracked show event carries showType 1 and is marked ok.